The observers log their success and error callbacks through `b.g.b.a_2`, a class whose name says nothing about what it does. Readers cannot tell these calls are debug logging. This observer should log through the project's named logging utility. The observers in the other files should do the same, so logging stays readable and consistent.

In `FamousTeacherObserver`, `onSuccess` logs "onSuccess==" with the lecture list, and `onError` logs "onError==" with the message. After logging, both return early when `presenter.isViewNull()` is true. `onError` then shows a toast and passes false with a null list to the view. The logging call goes through `a_2.d`, imported from `b.g.b`. The name is unclear. I want these calls to go through `common.log.util.LogUtils.d`, which reads as what it is. The other observers (collect, message, note submit, system info and so on) make the same calls with fully qualified names, and they move to the same utility in one pass.

Here I only swap the import and the two call sites. The message text, the `isViewNull` guard and the view calls stay as they are. I need to confirm that `LogUtils.d` accepts a single String argument. Once every caller has moved, someone should check whether `a_2` is still used anywhere. A test should check that both callbacks still log before the null-view check, and that with no view attached nothing touches `getView()`.